The inner fragment has two problems. It can crash with a ClassCastException while building the functional widget path, if the function info it receives is not a MiniAppInfo. It also ignores page-load-error events whenever the mini app's entryPath differs from the event's extraId, so the entry loading indicator is never dismissed. Both should behave reliably.

While building the widget path for the FUNCTIONAL resource type, the fragment hard-casts `functionInfo as MiniAppInfo`. If the info is some other type or null, this throws and brings down the fragment. I plan to use a safe cast instead. When the cast fails, I call `applyLoadingConfig()` and return early, which falls back to the plain loading configuration rather than crashing. Because this sits inside an expression, the bail-out belongs in a `run` block on the elvis.

The page-load-error handler builds its local key from `miniApp?.miniAppId` and `miniApp?.entryPath`. The event key is built from `miniAppId` and `extraId`, so the two only match when entryPath happens to equal extraId. I'll build the local key from the fragment's own `miniAppId` and `extraId` so both sides use the same fields. The pageId check stays as it is, so other pages of the same mini app still ignore the event. I'll also update the comment.

Tests should cover three cases. A non-MiniAppInfo function info must not crash and must fall back to the loading config. An error event for this fragment must dismiss the loading when entryPath differs from extraId. A mismatched pageId must still be ignored.